The job alert header does the wrong thing when tapped: its "all alerts" action behaves like a close action. Tapping it should open the list of all job alerts, and tapping the shown alert should open that alert, so users can reach their alerts from the screen.

The binding's click dispatcher, handleClick, switches on sourceId. For the header action it reads actionHandler and, if it is non-null, calls onClose(). For the alert card it passes searchAlert to onAlertClick. The listener contract now offers only onAlertsClicked() and onAlertClicked(JobAlert). So the dispatcher has to call those two, and the header action finally means "open all alerts" rather than "close". I also rename the dispatcher to onItemClick. That probably matches the click-listener interface the binding implements now, though I still need to check that interface and the layout XML so the names line up. The retry branch that uses SingleActionListener does not need to change.

I keep the null guards, because a binding with no handler attached must ignore clicks and not crash. Every class that implements SearchAlertListener, probably the fragment hosting this view, must switch to the new method names. A test should click each bound view and check that the right callback fires, that onAlertClicked gets the bound alert, and that nothing happens when the handler is null.